The virtual run tool only finishes a run (asking for its name and marking it complete) when the tool is cancelled, not when the user lets go of the mouse after dragging. A run should be finished as soon as the drag is released. A release that comes when no run is being drawn should do nothing rather than fail. The tool also needs to keep working with the current model, dragger and run calls that the other drag tools now use. That includes showing the run's length from its distance.

Right now the tool finishes a run by overriding `cancel()`. It calls the parent, asks for a name, repaints, sets `currentRun.setComplete(true)` and clears `currentRun`. The comment admits that a second call before the next `setEndpoints` finds no current run. Nothing guards that, so the method would dereference null. I want the finish step tied to the drag's release instead, so I'm moving the body into an `onRelease()` override that calls `super.onRelease()` first. Because a release can arrive without a run in progress, I'm adding an early return when `currentRun` is null. I'm also updating the comments to describe release instead of cancel.

The rest of the file uses model and dragger calls that the other tools have moved away from. `TideMode` builds its end points with `panel.model.moveBy`, gets its dragger from `createTransformTo` on the second endpoint, and moves it with `set(x, y)`. I'll follow the same pattern here rather than keep `createPoint`, `createDragger` and `moveTo`. Consistency matters more than the names. The run info readout should read `run.distance` instead of `run.length`, since that is probably the field the run now exposes. It is still formatted with `Formats.numberFormat`.

`setEndpoints` and `addPoint` otherwise behave as before: the dragger stays tied to the run's end point. I should check that `DragTool` actually calls `onRelease` at the end of a drag, and whether anything still relies on cancel finishing a run. A test should check three things. A press, drag and release produces a single complete run in the session. A release with no prior `setEndpoints` returns without throwing. And the info panel shows the distance.